The move-specifications panel is out of step with its sibling move panels. It still reaches the main tree through the toolbar's old active-panel accessor and old refresh call. It also takes fonts, borders, trace level and localization from the old global settings holder, which the other panels are moving away from. The result is inconsistent and fragile code paths when selected nodes are gathered, the tree is refreshed after a move, and the destination folder is reselected. Bring this panel in line with the others so that the move flow and its messages behave the same everywhere.

The panel currently reads the selected nodes for the move through AppSettings.toolbarPanel.getActivePanel().getTreeFactory().getSelectedNodes(). After a successful move it calls AppSettings.toolbarPanel.refreshTree(). It then looks up the destination folder in the campaign index under the key from NodeInfo2.uniqueIdFor((short)3, folderId) and selects that node through getActivePanel() again. The sibling panel for requirements is moving to getTreePanel() on the toolbar. They also take normalPlainFont, cellBorder, panelBorder, traceLevel and localization from AppContext rather than AppSettings. MoveRequirementsPanel had its own variant, getCurrentPanel(). So the toolbar has grown several names for "the tree panel", and this file is one of the holdouts.

I want to use getTreePanel() in both places this panel touches the main tree, and refresh() in place of refreshTree(). Patching around the old accessor would keep the inconsistency alive. The selection read at construction and the selection write after submit must go through the same accessor. Otherwise the panel could read from one tree and select in another. I also want to switch the label font and border and the three trace calls to AppContext. The same goes for the localized text in the blocked-items error message, since the other panels take those from AppContext as well. Some AppSettings.localization uses remain here, such as the error title, and the same mix appears in the other panels. I still need to check that AppSettings.localization and AppContext.localization resolve to the same object, so that mixed calls produce the same language.

The subtle edge is ordering after submit. refresh() has to rebuild the campaign index before the uniqueIdFor lookup runs. If it does not, c is null or stale, and selectNode receives the wrong node. I need to confirm that refresh() keeps refreshTree()'s synchronous rebuild behaviour. The itemNames and itemSpecNames vectors must stay parallel, and nothing here touches how they are filled. The blocked list is still reported once, after the loop.

Other callers of getActivePanel(), getCurrentPanel() and refreshTree() across the project still need updating, or those methods need to stay in place until they are gone. Any test should pin down three things. First, opening the panel with a given selection in the main tree collects exactly those items. Second, after a move the destination folder ends up selected in the refreshed tree. Third, blocked items produce one error dialog that lists all of them.